RoutineStore refers to its regex type and null-check helper through short, opaque names (G6.k_2 and m5.j_2.e). Nobody can tell what they are from reading the class. It should use the standard Kotlin library types directly, so the class is readable and matches the other classes being cleaned up the same way.

RoutineStore declares commandPattern as a G6.k_2 built from a pattern string. That string matches a spoken Arabic or English "run routine" prefix. The constructor guards its Application argument with m5.j_2.e("context", context). Judging by how sibling classes call these names, G6.k_2 is probably kotlin.text.Regex and m5.j_2.e is the parameter null check. The argument order is reversed, though: the helper takes the name first and the value second. So I switch to kotlin.text.Regex and Intrinsics.checkNotNullParameter(context, "context"), swapping the arguments. RequestPatterns, Routine and the others get the same treatment. I keep the pattern string byte-for-byte, and the prefs setup stays as is: getApplicationContext(), "voice_routines", mode 0.

The field's declared type changes, so any caller that calls methods on commandPattern through the old names probably needs updating too. I still have to check where it is used. A test should pin the matching behaviour. An Arabic prefix and an English one like "run the routine " should both match at the start. A null context should still throw.